The change-password page builds its own plain inputs and button in code instead of using the theme's change-password form (V1, V2 for pharma, fashion, moonshot). Users should see the themed form. When the page is opened from a sign-up's verify page, the password already verified there should serve as the current password.

Right now ChangePasswordFragment inflates activity_change_password and then adds three password EditTexts and a Button to the root LinearLayout, with labels taken from string resources. The end-to-end test follows that. It waits for a view with the text "New password", sets text on the views found by the "New password" and "Confirm password" labels, and taps the "Change password" button. I am moving the fragment onto an EpoxyRecyclerView that builds the theme's change-password model. The V2 and fashion binding classes become thin subclasses of ViewHolderChangePasswordV1, so all themes probably share the first form's views and variables. After this the label-based lookups will no longer find anything, so the test has to locate views by id.

In the test I wait until the fragment exists and its view contains et_new_password. The form renders inside a recycler, so that id may appear later than the fragment itself. Then I fill et_new_password and et_confirm_new_password in the fragment's view and tap btn_primary_remove. That id is unusual for a submit button, but it is what the shared form uses. The final check stays as it is: the store's password for pat@example.com becomes "mine5678". That check also pins down that the current password verified on the verify page is carried through.